The geophone only reacts to digging. A mob walking underneath it goes unheard, so players cannot use it to detect creatures moving below. It should also pick up footsteps from mobs walking below it. When it does, it should power its block and count the walker as a sound.

Today the geophone test checks only digging below the sensor. Digging powers the block, the sound_bearing reading comes out as 90, and after 200 more ticks POWERED goes back to false. Nothing in the existing behaviour treats a moving mob as a sound source, so walking below it produces no signal. I want movement-generated sounds from entities beneath the sensor to feed the same detection path that digging uses. That way powering and the sounds reading stay consistent, and I avoid a separate mechanism. The listening logic in the geophone block entity probably needs a look to add entity footsteps to what it collects.

The test should keep the digging assertions. It then checks that the block has gone unpowered, spawns a pig at -15.5, 59, 0.5 and has it walk toward 15.5, 59, 0.5. After 20 ticks it asserts that POWERED is true again and that sensorReading("sounds") equals exactly 1. The exact count matters: one walking mob must register as one source, not once per step.